The episode presenters have names that hide what they do. `EpisodePresenter.loadEpisode` actually deletes an episode. `ActionPresenter.performAction` marks every episode played. `IdActionPresenter.performIdAction` marks one channel's episodes played. `EpisodeCompletionPresenter.performEpisodeAction` deletes a channel's episodes. Anyone reading the channel menus or the episode actions test has to open each class to learn that a "load" is destructive.

I want these presenters and their methods named for the operation they perform. Behaviour should stay exactly as it is today.

Today the test walks the presenters through a single scenario:
- It "loads" `a1`, and that leaves `a1` in state 3, with channel A's episode count dropping to 1.
- `performAction(null)` turns every episode that is neither playing nor deleted into played.
- `performIdAction` marks one channel played and resets its new count, while a deleted episode stays deleted.
- `performEpisodeAction` empties channel A, and a second call reports an error through the completion.

Nothing in those semantics is wrong. The problem is purely that `loadEpisode` and the generic "action" names misdescribe destructive or state-changing operations.

I will rename each class and its single method to match its effect. The interface behind the single-episode presenter gets renamed too, so that its method name agrees. I prefer a straight rename over keeping the old names as deprecated aliases. The callers are few and internal, so an alias would only preserve the misleading vocabulary.

The callers need updating:
- `ChannelListPresenter` uses the per-channel mark-played and delete-episodes presenters in `markAllPlayed` and on unsubscribe.
- `LocalChannelMenuPresenter` uses them in `doMarkAllPlayed` and on unsubscribe.
- `ChannelMenuPresenter` uses them in `deleteEpisodes`, `doMarkAllPlayed` and on unsubscribe.

The mark-all-played presenter's users probably need a search too. Several callers pass a null callback, and the renamed methods must keep accepting it. In `ChannelListPresenter` I can inline the temporary variable while I'm there.

The single-episode presenter's class comment still mentions the store's `getListened`. That needs a look to confirm it describes what the code actually calls.

The test should keep every assertion and change only the names it calls. That means it still pins:
- the deleted state and count after deleting `a1`;
- the state sequence after marking everything played and then each channel played;
- `b`'s new count falling to zero;
- the completion counting one success and then carrying an error on the repeat deletion.